Two problems show up when slides are painted. Superscript and subscript text sits on the baseline with the rest of the line. It is drawn smaller, but it is not raised or lowered, so a word marked superscript in the Font dialog looks like small normal text. Also, if a numbered list is given a start number below 1 in the Bullets and Numbering dialog (for example -5), painting the slide no longer works, because the numbering schemes cannot show such a number. Superscript should sit visibly above the line, and such a list should still paint, with its numbers shown.

Today `attributed` builds each paragraph's `AttributedString` run by run. It sets a FONT attribute scaled to two thirds for offset runs, plus FOREGROUND and UNDERLINE. For a nonzero `TextStyle.OFFSET` it adds a TRANSFORM attribute that translates by -offset/100 of the size. The layout code then feeds that string to a `LineBreakMeasurer` and takes each line from `nextLayout`. The shift never appears, because a FONT attribute overrides TRANSFORM. The font's own transform wins and the translation is dropped. That is why superscript only shrinks.

The fix is to put the translation into the font itself with `deriveFont(AffineTransform)`. Dropping FONT in favour of separate family, weight and size attributes would also let TRANSFORM through, but it would change how every run resolves its font for a case that only offset runs need. There is a catch with baking the shift into fonts. A `TextLayout` starts each run from where the previous run's baseline ended, so the translations add up along the line. A superscript run followed by plain text would leave the plain text raised. So each run has to carry its absolute shift minus the shift of the run before it, and I track that in a running `baseline`.

This makes the attributes depend on where a line starts. The first run on a line starts from the real baseline, whatever came before it on earlier lines. So `attributed` takes the line's first offset. Any run that ends at or before that offset counts as shift 0 and so is not carried forward. That means the measurer's `nextLayout` is no longer the right layout to use. I keep the measurer only to find the break with `nextOffset`. I then build the line's `TextLayout` from an iterator over just that range of a string made for that line start, and move the measurer on with `setPosition`. The measurer itself still works on the string built with a first offset of 0. That should be fine for finding breaks, since a pure translation probably does not change advances, but I want to check a wrapped superscript line.

Edge cases: runs with empty text are skipped and do not touch `baseline`. A run that straddles a line break gets its shift on the new line, because its end is past `first`. Paragraphs where nothing is offset get identity transforms, so they should paint as they did.

The numbering problem is separate. In the marker code, `AutoNumberingScheme.format` cannot show numbers below 1. That is probably why painting fails once `START_NUMBER` is set to something like -5. For `number < 1` I fall back to the plain digits from `String.valueOf`. I accept that such a number loses the scheme's decoration, because drawing something is better than failing the whole slide.

Tests should pin both down. One test makes a word superscript through the Font dialog and paints the slide with `SlidePainter` into a `BufferedImage`. It then checks that the lowest ink in the rightmost column, the end of the raised word, sits clearly above the lowest ink overall, which is the plain text on the baseline. The other test sets a start number of -5 through the bullet dialog, checks that it was stored, and paints the slide to show that painting completes.